In PickTask, the local variable that holds the chooser dialog's title is named m_titre. That French, member-style prefix is confusing on a plain local. It should get a clear English name, with no change to how the media picker chooses or shows its title.

Right now the code builds the chooser title in a local called m_titre. It takes AppContext.getInstance().getTitle(), and when that is null it falls back to MessageFormatter.formatText with one of two MediaPicker.encodedStrings entries, picked by isVideoRequested. Then it passes the result to Intent.createChooser, and startActivityForResult launches it with request code 4104. The m_ prefix suggests a field, but this is a local, and the French word doesn't fit the rest of the naming. I'll rename it to title and change nothing else. The same kind of cleanup is going on in FtpClient, where line2 becomes line.

The rename has to cover every use: the declaration, the assignment, the null check, the fallback and the createChooser argument. Because title stays a local, nothing outside the method can depend on the name. The null fallback, the choice between encodedStrings indexes 10 and 14, and the request code all stay as they are. I won't touch the French comment above the call, since fixing it isn't needed here. No new tests are needed. An existing test, if one exists, should still show that a null app title falls back to the formatted message and that the chooser gets the same string.